FetchCoroutine's kind 4, the focus request that hands a HomeMode to HomeMode.update, is still among the unbuilt kinds. Until it is built alongside kinds 0 and 7, a focus request of this kind never applies its HomeMode update. It should be built, so the home mode refreshes when focus is requested, while kinds 1, 2, 3, 5, 6 and 9 stay pending.

The pending set of FetchCoroutine branches holds kind 4 in all three places. In applyPair it creates a new coroutine and calls invokeSuspend, then returns the incoming result instead of the coroutine's own return value. In create it rebuilds the coroutine with the payload cast to HomeMode. In invokeSuspend it runs ResultKt.throwOnFailure, then HomeMode.update on the payload, and returns unit. The body is small and relies on nothing else still pending, so I can move it as it stands into the built FetchCoroutine next to kinds 0 and 7 rather than reworking it. I keep its applyPair form of invoking and then returning result. One detail needs care: the built class calls create with the scope first and the continuation second, while the pending copy passes them the other way round. The moved branch has to follow the built class's order. After the move, the header comment of the pending set should list only 1, 2, 3, 5, 6 and 9 as unbuilt and name kinds 4 and 7 as built.

A test should dispatch kind 4 with a HomeMode payload and check that HomeMode.update receives that same instance. It should check that create keeps the payload and the kind, and that a failed result throws before any update happens.